The About screen, InfoActivity, and several sibling screens are written against base classes and helpers whose names are unclear, such as r_2, e1_2, o_2, e_2, c_2 and z_2, with calls like n(), r1(), q1(true) and k(...). Nobody can tell at a glance what the screen sets up, and the code is hard to maintain or build against the standard AndroidX libraries. The screen should read as a normal AppCompat activity, with the usual action bar, default preferences and activity-result APIs. Its behaviour must not change: the same stored settings, the up button, and the result callback.

Today InfoActivity extends r_2. It gets its action bar through n(), typed e1_2, and, when that bar is not null, calls r1() and q1(true). It reads preferences with getSharedPreferences(z_2.a(this), MODE_PRIVATE). It registers a launcher with k(new ResultCallback(this, 1), new c_2()), and it keeps a dialog typed o_2 and a launcher typed e_2. The same pattern appears in ThemesActivity and ParticleImageSelectionActivity, and partly in CustomizationActivity, which already calls getSupportActionBar() but still uses e1_2, r1() and q1(true), so I want all of them moved to one consistent mapping. That way the up buttons and preferences behave the same on every screen.

The mapping I'm using: r_2 becomes AppCompatActivity, n() becomes getSupportActionBar(), r1() becomes setDisplayShowHomeEnabled(true), q1(true) becomes setDisplayHomeAsUpEnabled(true), and o_2 becomes android.app.AlertDialog. I could keep a thin wrapper around the old helpers, but that would leave the unclear names in place, so the direct public calls are better. I keep the null check on the action bar here, since this screen can legitimately lack one.

For preferences, PreferenceManager.getDefaultSharedPreferences(this) only preserves existing user settings if it opens the same file that z_2.a(this) named with private mode. I believe it does, but that assumption is the one to verify.

registerForActivityResult takes the contract first and the callback second, which is the reverse of the order k takes them. I pass a StartActivityForResult contract, so ResultCallback probably has to accept an ActivityResult. The launcher stays a raw ActivityResultLauncher for now.

Whatever code builds and assigns the dialog field still needs a look, to confirm it produces a framework AlertDialog. The androidx.emoji2 import a0_2 is unclear and I'm leaving it alone.

A test should pin down four things: the stored values still load, the up arrow appears and navigates back, a long press on the app name still works, and the result callback fires when the launched activity returns.